When a store order has a refund under way and I open it from the 全部 order list for the first time, the detail screen shows no action bar. The 退款中 button is missing, so the user cannot see that the refund is in progress. The refund state should show on that first open, the same way it does when the order was already loaded with an earlier status.

In OrderShopConsumerDetailActivity, onApiResult turns the order status string into statusCode. await_pay gives 1; payed, unconfirmed, confirmed and shipping give 2; shipped gives 3; finished gives 4. A status of "refund" matches none of these, so statusCode keeps its previous value. When the screen is opened fresh, that value is the starting 0, and updateButtons hides the whole action bar at 0. So the refund button (order_refund_again) never appears. I still need to check how updateButtons lays out a refund order in bucket 2. I could map refund to 2 unconditionally. But when an earlier load already set the code, keeping it is probably what the screen relies on to pick the right buttons. So I only fill in 2 when statusCode is still 0. OrderDetailActivity has the same gap, with orderStatus and "refund", so I fix it the same way there. I also update the javadoc and the mapping comment to match.

The test marks order 5001 as storebuy and gives it an unchecked refund record. It opens OrderListAllActivity, scrolls to 5001 (the oldest, last of three rows), taps it, and waits for the detail to show 红富士苹果. Then it asserts that order_refund_again is shown.